The date helpers that the mall event screens rely on (time-until checks, the sign-up countdown breakdown, and the "smart" date-minute label) are being consolidated into a dedicated date-formatting home, separate from the general date utility. The event detail screen and its related presenters and result screen still call the old location. They should use the consolidated helpers, and behaviour must not change: expiry, the sign-up window states, the countdown text and the status labels should all look and act exactly as before. A test should cover opening an event detail page and signing up from it.

The event detail activity makes every time decision through `DateUtil`. In the bottom-button logic, `getMillisUntil(body.getEndTime()) < 0` marks the event as expired. The state check branches in time order. A positive value for the sign-up begin time starts the countdown. A positive value for the sign-up end time shows the sign-up button. A negative value for the begin time shows "processing". Otherwise the gap case applies. `startCountdown` fills `countdownParts` from `getRemainingTime(signUpBeginTime, timeBuffer)`. If part 0 is 0, sign-up has opened. If part 1 is 1 or more, it shows the start date through `formatSmartDateMinute` with dots replaced by dashes. Otherwise it prints parts 2 to 4 as an hh:mm:ss clock. The status text also uses `getMillisUntil` on the end time to show "overdue".

These helpers now have a dedicated home for date formatting and parsing, so the callers need to follow them. I'll retarget each call site to the new class and leave the `DateUtil` import in place. Other parts of this file, or other callers, may still need it, and that is worth a check before anyone tries to drop it. Another option is to keep `DateUtil` forwarding to the new class so the callers never change. I prefer to update the call sites directly, because then the event module names the API it actually depends on and no indirection is left behind.

Nothing in the logic should move. The comparisons stay exactly as they are: `< 0` for expired and overdue, `> 0` for the sign-up begin and end checks, `< 0` for "event started", `countdownParts[0] == 0`, and `countdownParts[1] >= 1`. The `.replace(".", "-")` on the smart date label depends on that helper still producing dotted dates. I need to confirm the new `formatSmartDateMinute` keeps that output, or the countdown tip would silently show dots. The same goes for `getRemainingTime`: it must keep the five-part layout and keep writing into the caller's `timeBuffer`, because the countdown indexes parts 0 to 4 directly. `getMillisUntil` has to keep the sign convention of positive while the time is still ahead, or the branch order in the state check inverts.

The other event callers move in the same way. The sign-up presenter uses `parseDateTime` for the closing-soon check, and `isSameDate`, `formatTimeRange` and `formatSmartDateMinute` for the session labels. The result activity uses `formatDotDateMinuteString` for its start and end dates. While I'm in these presenters, I'll switch `new BaseCallback<...>(this)` to the diamond form. In the detail presenter the share call needs to use `ShareStatistics.trackShare` in place of `share`. Before I finish I'll search for any remaining calls to the moved helpers through `DateUtil`.

A test should drive the real flow against the stub server. It logs in, opens `/eventDetail?eventId=E2001`, and waits for `eventData` to load. It then asserts the subject "周末亲子手工课" and that the place text "L3 活动中庭" appears in the view tree, which shows the detail path is working. After that it calls `goToSignUp`, builds the sign activity from the started intent, fills in name and phone, confirms, and accepts the dialog. Finally it asserts that the stub recorded a sign-up with participant "王小明". That covers both the detail screen and the sign-up presenter end to end.